When an item's display tag has no colour, the serialised display data reports a colour of 0. That looks the same as real black (0x000000). The two cases should be told apart, so that black survives a round trip and missing colour is not written back as black.

The display section of ItemStackNBTGSON reads the "color" key with func_74762_e when func_74764_b says it is present. Otherwise it sets color to 0, and the field's default is also 0. A stored colour of 0 is a valid value, black, so anything that later writes color back into NBT, or checks whether it is set, cannot tell "absent" from "black". I will use Integer.MIN_VALUE as the sentinel for no colour, both as the field initialiser and in the else branch. It lies well outside the 24-bit RGB range. Making the field a nullable Integer would also work, but it changes the getter's type for callers, so a sentinel is less disruptive.

Other code still needs a look. Whatever converts this object back to NBT should probably skip the colour key when it holds the sentinel instead of checking for 0. Readers of getColor need the same check. A test should cover three cases: a tag with color 0 yields 0, a tag with no colour yields the sentinel, and a round trip keeps each case distinct.